The adapter for CGroupGetRecommendListResp, like its sibling adapters, calls the Wire runtime through single-letter methods and classes: a, b, c, com.squareup.wire.d and so on. Its throws clauses list EOFException, InterruptedIOException and ProtocolException, and the decode path declares no exception at all. The code is hard to read and hard to check against the Wire API, and it does not line up with the named ProtoAdapter, ProtoReader and ProtoWriter signatures. I want these adapters written against Wire's real, readable API, with the same encoding and decoding behaviour as today.

Right now the adapter overrides a(Object) for the size, a(d, Object) for encoding and b(c) for decoding. Its helpers chain calls like ADAPTER.a().a(1, list), reader.a(), reader.b(), reader.c(), writer.a(...) and builder.a(...). The logic itself is plain Wire: size the repeated field under tag 1 plus the unknown fields; write the list if it is non-null, then the unknown bytes; then a read loop between a begin token and its matching end. Each tag 1 appends one CGroupRecommendListInfo in wire order, and any other tag is read with its encoding's raw adapter and kept as an unknown field. Only the names are opaque.

Putting Wire's names on the calls is a one-to-one mapping:
- a() becomes asRepeated(), and its sizing and encoding methods become encodedSizeWithTag and encodeWithTag.
- The writer's a becomes writeBytes.
- The reader's a, b, c and a(token) become beginMessage, nextTag, peekFieldEncoding and endMessage.
- The raw adapter's b becomes decode.
- The builder's a becomes addUnknownField.

The overrides become encodedSize, encode and decode, taking com.squareup.wire.ProtoWriter and ProtoReader. For exceptions I'll declare IOException throughout. It covers EOFException, InterruptedIOException and ProtocolException, so three imports collapse to one. Wire's reader methods also throw IOException, which is why readFrom and decode now need to declare it too. I could keep the narrow list on the encode side, but that wouldn't match the real ProtoAdapter signature. Catching and wrapping inside the adapter would hide real read failures. So a uniform IOException is the honest choice.

A few behaviours must survive unchanged:
- computeSize still adds unknownFields().size() and still doesn't guard a null recommend_list. The repeated adapter's sizing presumably accepts it, and I'm not changing that.
- writeTo still skips a null list entirely.
- The token from beginMessage must still be passed to endMessage after the loop, as the comment says.
- The loop still ends on -1.
- The default branch must still consume the field, or the loop would stall.

The same rename applies to the sibling adapters: UserChangeNotifyAdapter, GetQuickReplyMsgRespAdapter, CUserInfoAdapter and probably others. There ProtoAdapter.j is used with uid and from_uid fields and maps to UINT64. I need to confirm that mapping per use rather than assume it everywhere. I should also check that the builder classes really expose addUnknownField and create, and that nothing else in the project still calls the old single-letter overrides.

A test should round-trip a CGroupGetRecommendListResp with several entries and check that the order is kept. It should assert that encodedSize equals the number of bytes encode writes. It should feed an unknown tag and confirm it comes back in unknownFields and re-encodes byte for byte. Finally, empty input should decode to an empty list, and truncated input should surface as an IOException.